Two home feed tests do not reflect how the app really behaves. The image test publishes a post whose picture is a path in the app's cache directory. Real posts carry picture addresses that point at an image host, so the test does not cover the fetch-then-save path that users go through when they save a full-screen image. The video download test also runs on whatever storage the emulated platform defaults to, not the storage an app targeting API 28 gets. Both tests should exercise what real users hit, so that they fail only when saving or downloading is actually broken.

At present job54_anImageOpensFullScreenAndIsSaved draws a 400 by 300 bitmap, writes it as a PNG into the cache directory as cat.png, and publishes a post whose only image is that file path. It then opens the grid item, checks that ImageShowBigActivity starts and shows "1/1", taps the download button, waits for the "保存成功" toast, and checks that MessageCounter.IMAGE_SAVE_PATH contains at least one file. A bare file path is not what a post normally stores. The code that loads and saves an image probably expects a network address, so with a file path the test either takes a shortcut the app never takes in use, or passes for the wrong reason.

My plan is to serve the picture over real HTTP. I encode the same bitmap into a ByteArrayOutputStream and start a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the system chooses a free port. Every request gets a 200 response with the PNG bytes and a length equal to png.size(). The post then points at http://127.0.0.1 with that port and /cat.png, and the rest of the steps and assertions stay as they are. I also considered a mock interceptor in the HTTP client, or stubbing the image loader. Both would skip the very layer I want to cover, and they would need hooks inside the app's networking code. A throwaway JDK server needs nothing from the app.

There are a few edge cases. The server has to stop even when an assertion fails, so everything after cdn.start() goes in a try block and cdn.stop(0) goes in finally. Otherwise a leaked listener thread could outlive the test. Binding to port 0 avoids clashes when suites run side by side. I bind with InetAddress.getLoopbackAddress() but write 127.0.0.1 in the address. That holds as long as the JVM's loopback is IPv4, which is the usual default, but it is worth remembering if IPv6 is preferred. I set no content type, and I still need to check whether the image pipeline cares. The handler answers every path, which is fine here because only one image is requested. The FileOutputStream import is no longer needed, and HttpServer, ByteArrayOutputStream, InetAddress and InetSocketAddress have to be imported.

For job49_downloadAVideoPostButNotAnOutsideOne, the download writes somewhere on external storage. Robolectric's default platform probably reports scoped external storage, which an app that targets API 28 would not get. So I call ShadowEnvironment.setIsExternalStorageLegacy(true) at the start of the test, with a short comment saying why. That import comes from org.robolectric.shadows. I still need to look at whether the app code or the test setup makes this flag matter for the later steps of the test, beyond the toast check for the third-party anime video.

Other suites are being adjusted in the same effort, such as the graphics mode in the detail and publish tests. None of that touches this file, so I leave the shared helpers here alone. I do need to confirm that publish accepts an http address as the image value, and that IMAGE_SAVE_PATH resolves to a directory the test can list.

The image test should pin down three things. A post whose picture lives on a remote host opens full screen with "1/1". Tapping download fetches the bytes and ends in the "保存成功" toast. At least one file then exists in the save directory. The video test should keep showing that a third-party video is refused with "该视频来自第三方网站，不支持下载" while the app sees legacy storage.